When the game page calls onExitReady or onOpenSaves, the player screen has to do two things: mark itself as leaving, so that no later page request opens a dialog, and raise the matching request (leave the game, or open the saves page). Today the bridge is typed for a generic screen action, and it should instead carry the callbacks that do both.

Right now JsBridge takes onExitReady and onOpenSaves as ScreenAction and stores them in fields typed Y2.a_2. The onExitReady() and onOpenSaves() JavaScript entry points cast those fields back to ScreenAction and post a DelayedCallback to the UI thread, with codes 3 and 2. The comment above the constructor says each on... method casts its field back to the constructor parameter type, so the parameter types and the casts must always match. The player screen now builds these two callbacks as PairedStateSetter. That type sets a leaving state and a request state to true, and its index tells the exit case from the saves case. A ScreenAction cast on those objects would fail. So I'm changing both constructor parameters and both casts to PairedStateSetter together. The Y2.a_2 fields, the DelayedCallback codes and the rest of the constructor stay as they are.

I could widen the fields and casts to the shared callback interface, but that would weaken the rule the comment documents, so I'll keep the exact type. Other callers of the JsBridge constructor probably need checking so they pass PairedStateSetter. A test should call onExitReady and onOpenSaves and confirm that both the leaving and the request states become true, with no ClassCastException.